The login screen's version text should show the current support or demo URL index, but it reads that index through a preferences helper and accessors that do not match the app's real preference stores. It should read it from the stores the rest of the app uses.

LoginActivity fills versionText from `prefs.AppPrefs`. In one branch it reads "NetCash_bnpp_support_index" through `supportConfig().store.preferences()`. In the other it reads "demo_url_index_nr" through `demoConfig()`. Both default to 1. Elsewhere, the app keeps its stores on `BiometricPrefs` under accessors like `getNetCash()` and `getEndpoints()`. So this file probably points at a helper that does not line up with that class, and the index shown may not come from where the app writes it. I'll point the NetCash lookup at `getNetCash()` and the demo lookup at `getEndpoints()`.

I'll import `app.session3.BiometricPrefs` under the alias `AppPrefs`, so the call sites keep their shape and only the accessor names change and `preferences()` becomes a property read. The other route would be to add `supportConfig`/`demoConfig` wrappers to `BiometricPrefs`, but that just duplicates existing getters. `BiometricPrefs` is also getting a `store` alias field for `prefs`. I still need to check that `SentinelMarker` exposes `preferences` as a property readable from Kotlin. The branch condition and the keys stay as they are. A test should check that each branch shows the value stored under its key in the matching store, and 1 when the key is missing.